SnappingLinearLayoutManager builds its smooth scroller from a class called u0_2, a name that says nothing about what it does. Readers cannot tell that it snaps the target item to the start of the list. The class should have a descriptive name so the scrolling behaviour is clear and the code is easier to maintain.

Right now smoothScrollToPosition creates a u0_2, passing the layout manager, the stored context and the integer 2. It sets the target position and hands it to startSmoothScroll. The behaviour is fine. The problem is the name, which hides that this is a scroller that aligns the target item to the start. So I'm renaming the class to SnapToStartScroller in the androidx.recyclerview.widget package and updating the import and the constructor call here. The arguments stay exactly as they are, so scrolling should not change.

I keep the rename narrow and leave the constructor signature and the meaning of the 2 argument alone. Reworking those would be a behaviour change, not a clarity fix. The class's own file has to be renamed too, and every other place that refers to u0_2 still needs a search so nothing is left pointing at the old name. A build is the main check. A test that smooth-scrolls to a position and confirms the item lands at the start would confirm that the behaviour held.